The map of query constraints passed to the WordPress getPosts XML-RPC call is named `channel`, which says nothing about its role. It holds the query filter (number, post_status, post_type), so readers misread what it does. Rename it so the code says what it means, with no change in behaviour.

In WordPressPosts.getPosts I build a HashMap named `channel` and put "number" = "500", "post_status" = "publish" and "post_type" = postType into it. I then pass it, together with the blog ID, username, password and the requested fields, to XMLRPCClient.call. The map is the filter argument of the WordPress getPosts method, so `channel` is simply a misleading name. I am renaming it to `filter` everywhere it appears: its declaration, the three puts and the call. Nothing else changes: same keys, same values, same argument order, and the same catch on XMLRPCException.

ScheduleController builds the same kind of map, also under the name `channel`, so I give it the same rename there to keep the two call sites consistent. While I am in that method I also drop the untyped `result` and the oddly named `arrayilist` in favour of one `posts` array, and I remove the redundant casts. This is a rename and cleanup with no behavioural change, so the existing behaviour is the thing to keep pinned. A useful test checks that getPosts still sends a filter with those three entries and still returns the server's array unchanged.